The GraphQL adapters reach their built-in string handling through the `Adapters` holder object, for example `Adapters.list(Adapters.StringAdapter)` in the subscription types adapter. Those references should move to the top-level Apollo API that the library exposes directly, so the adapters build against it consistently. Reading and writing the `types` list must not change.

`TypesListAdapter` reads the `types` field by building `Adapters.list(Adapters.StringAdapter)` and calling `fromJson`. `writeValue` writes the field name and then serializes `value.types` with the same construction. Other adapters across the project are moving off the `Adapters` object onto the top-level `StringAdapter`, and some of them also carry unclear names like `Adapters.a`, `reader.h()` or `writer.r2`, which become `StringAdapter`, `rewind` and `name`. This file should follow the same pattern. For a list, that means the `list()` extension on `StringAdapter`. I use it instead of keeping a wrapper call, which also means importing `com.apollographql.apollo3.api.list` alongside `StringAdapter`.

Behaviour should stay identical. The comments already state the contract: every element is a non-null string, and an empty array gives an empty list. On the write side the writer must already be inside an object. A round-trip test should pin this down. It should cover an empty array, a multi-element array, and a null element, which should fail. It should also check that the output is a single `types` field in the current object. Any remaining `Adapters` references elsewhere probably still need a look.